The products repository is out of step with stricter nullability. A missing category link, or a refinement with no query string, does not fit the calls it feeds into. The wanted outcome: a null link loads as an empty link, a null refinement query string counts as empty, and query strings never contain the literal text "null".

In `load`, the nullable `link` goes straight into `CategoryQuery`. That constructor probably wants a non-null `String` now. In `buildQueryString`, `Refinement::toQueryString` is passed as the `joinToString` transform. If that function now returns `String?`, the reference no longer fits a transform that must return `CharSequence`. I fix both places by using `orEmpty()`. Making `CategoryQuery` accept null would push the decision further down, where it is harder to see. For the join, I use a lambda so each refinement still maps to exactly one entry. `mapNotNull` would drop entries and shift the separators, which changes the output compared with what the code produces today.

Around this, other call sites are being adjusted too. The navigator's `categoryCode` becomes nullable, and OkHttp bodies become properties. Any remaining callers of these probably still need a look.

A test should show three things. `load(null)` should build the same query as `load("")`. A refinement whose `toQueryString` returns null should add no "null" text to the result. The existing output when refinements are null or empty should stay the same.